This fragment has small readability problems. It copies a boolean flag into a local variable only to compare it with true. It also spells out the full java.util path for TimerTask even though that class is already imported. It should read cleanly, with no change in behaviour.

On resume, the fragment reads InAppProperties.getInstance().requirePairsUpdate into a local, reqUpd, and then tests reqUpd == true. When that holds, it reloads the pairs with the currently shown row count. The local is not used anywhere else in the lines I have, and comparing a boolean to true only adds noise, so I can test the property directly in the if. Reading the singleton once inside the condition is the same as reading it once into a local, so the behaviour does not change. Separately, MyTimerTask extends java.util.TimerTask in full, yet the file already imports java.util.TimerTask. The short name refers to the same class.

I'm doing the same cleanup in MarketTabFragment's == true check and WebActivity's redundant toLowerCase() calls on literals. No test should need to change. Existing tests should still pass: the pairs reload still happens when the flag is set, and the timer task still runs.